The signUp test helper always makes up a random e-mail, so a test can't sign up a student under a specific address. The stub server's seed gives minutes to some e-mails at sign-up. Reservation tests need such funded students, signed up through the normal flow, to reserve and join teacher slots.

Right now signUp(name) builds a JSON body with fullName, an e-mail made from a random eight-character UUID tag plus "@test.example", a phone number derived from that tag's hash, the password "secret123" and gender "female". The same tag feeds both the e-mail and the phone. For reservation tests I want a student who already has minutes, and the seed grants minutes by e-mail at sign-up. So the caller has to be able to choose the address. Patching the user's balance afterwards would skip the path the app really takes.

I'll add an overload signUp(name, email) that holds the body. The one-argument version will delegate to it, passing a random tag plus "@test.example", so existing callers behave as they do now. The phone still needs its own random tag inside the overload, so two sign-ups that share an e-mail still get different phones. Whether the server rejects a repeated e-mail still needs checking; a seeded address is probably best used once per run. Tests should check that a seeded e-mail arrives with minutes and can reserve.